AppConstants carries several alias names for the same folders: DIR, DIR_PATH and IMAGE_SAVE_PATH for images, and FONT_PATH and fontDir for fonts. It also has listFileNames, a duplicate of getFileNames. Callers mix these names, which makes it hard to see where files go. Every caller should use one canonical name per folder, and the duplicate names should go away.

ImageDownloadTarget builds its save path from AppConstants.DIR plus the current time in milliseconds and ".jpg". DIR is only an alias of IMAGE_DIR, so the file already lands in the image folder. The class doc comment also names DIR. I want to delete the alias block in AppConstants and the listFileNames wrapper, so every reference has to move to the canonical names first, or the build breaks. Keeping the aliases as deprecated names is the other option the code suggests. I don't take it, because it would keep the same confusion about which name is correct.

Here I switch both the code and the doc comment to IMAGE_DIR. The saved path stays the same, and so does the behaviour for a null bitmap: nothing is saved and no toast is shown. The other callers need the same change. SaveBitmapTarget uses IMAGE_SAVE_PATH. CameraActivity uses DIR_PATH. FontAdapter uses FONT_PATH, PictureEditActivity uses fontDir, and FontManagerAdapter calls listFileNames. Any other uses still need a search. A test should check that a saved bitmap ends up under IMAGE_DIR with a millisecond-based .jpg name.